Screen composables and their restart and dispatch wrappers receive the navigation controller typed as the app's own `CallItemActions` wrapper instead of the Jetpack `NavHostController` that the navigation host actually supplies. They should take the real controller, so navigation calls and recomposition keys line up with the framework type.

Right now the restart wrapper in this file casts its first captured argument to `CallItemActions` and passes it into `DetailComposables.navigationScreen`, together with the `Function0`, `ConversationListFilter` and `ScreenModel`. The same cast shows up in the other dispatch wrappers: `MainNavigation`, `ContactScreen`, `GroupCreateScreen`, `GroupDetailsScreen`, `ChatNavigationScreen` and `NavigationHost`. Once the controller parameter is retyped as `NavHostController`, every one of these casts has to follow. If even one stays, the call no longer compiles, or it fails with a ClassCastException when recomposition restarts the screen.

I'm changing the import and the cast here and leaving the wrapper's dispatch structure alone. Elsewhere, `SettingsLogoutLambda` and `ComposeContentWrapper` store the controller as a field and need retyping. The static `navigate` helper used by `DeferredAction` moves to `NavDefaults`. A test should restart the navigation screen through this wrapper's case and confirm that a real `NavHostController` passes through without a cast failure.